The SDK only reads the application id from the AndroidManifest.xml, so the configuration server's base URL cannot be set per app. Integrators need to point an app at a different configuration server from a manifest setting, and apps that set nothing should still reach the standard server.

Today BriraRixConfiguration reads only the application id. It pulls the value from the manifest through MetadataService.getValueFromKey, converts any non-null value to a string, and throws with a link to the docs when the value is missing. Nothing here gives the base URL the configuration request should go to. The Retrofit interface only declares a relative "configuration" path, so the base URL has to come from somewhere.

I'll add a lazily read URL property next to the application id and read it with the same metadata lookup under a "com.brirarix.libs.ads." key. Unlike the application id, a missing value must not throw. It falls back to a default constant kept in a companion object, so it can be referenced elsewhere and in tests. I'll keep the toString conversion so the value is accepted the same way the id is.

Whatever builds the Retrofit client probably still needs to be pointed at this property, and that needs a check. Tests should cover three cases. With no key set, the property returns the default. With the key set, it returns the manifest value. A missing URL alone does not cause a throw.